The wallet details screen still relies on loose top-level helpers for copying the wallet address to the clipboard and for opening the app's store page from the rate dialog. Other screens, such as the home list's share action, are moving to the about screen's shared helpers. Wallet details should use those same helpers, so clipboard and store-opening behaviour live in one place and stay consistent across the app.

Today `WalletDetailsActivity` copies the address by calling the `copyToClipboard` extension from `util` on `applicationContext`. It passes `db.name()` as the label and the text currently in the `R.id.walletAddress` view. The rate dialog's `onRateAppClicked` calls the top-level `openAppInStore(this, getAnalytics())`, then dismisses the dialog and logs "rate_app". `AboutActivity` is meant to own these actions now. The home list adapter is being switched from building its own share intent to calling `AboutActivity.Companion.showShare`. So I'll point both calls in this activity at the companion-level helpers on `AboutActivity` and drop the two `util` imports.

The clipboard helper is no longer an extension, so the context becomes an explicit first argument. I'll keep `applicationContext` rather than the activity so its lifetime doesn't change. The label and the text stay in the same order, and the text is still read from the view at click time, not taken from `db.addr`. The store call keeps the same arguments, and the dismiss and logging after it stay in place. Any other callers of the `util` helpers still need a look before those helpers can go. A test should check two things. Tapping the address puts the shown text on the clipboard under the wallet name. Choosing rate opens the store with analytics, closes the dialog and logs "rate_app".